Every tracking call site in the app has to write `ZhugeTracker.create((Context) null)`. The cast exists only to pick an overload. It forces an otherwise unused `android.content.Context` import into presenters and activities, and one comment exists just to explain it. Callers should be able to pass a plain `null` when they have no context, and the leftover imports and explanation should go away.

Right now, in this presenter, three tracking points go through `ZhugeTracker.create((Context) null)`: the pay `onError` failure event, the "已付款" success event and the cancel-order `onFailure` event. Each then sets an event and calls `track2()`. The balance wallet presenter's comment says it plainly: the cast selects the `Context` overload, because the presenter has no context to pass. So the cast is only there to settle overload resolution. A bare `null` compiles only if, among the one-argument overloads of `create` that take a reference type, one is more specific than all the others. That matches the tracker-side work going along with this, but I still need to confirm it in `ZhugeTracker` itself. If a second reference-typed overload is left and neither parameter type is a subtype of the other, every call site becomes ambiguous.

Once that holds, I change each call to `create(null)` and drop the `Context` import where nothing else in the file uses it. In this file, that needs a check that the import really has no other user. The same edit applies across the other presenters, activities and adapters, and the wallet comment loses its sentence about the cast. The event arguments and the order of `setEventParams` and `track2` stay the same at every site. The main check is that the whole project still compiles with no call site left ambiguous. A test, if one exists, should confirm that `create(null)` still returns a tracker that sends the event.